When a pivot table operation fails partway, such as adding a calculated field whose formula is malformed (for example "=Amount*"), the operation throws but leaves the pivot's lock held. After that, the pivot and possibly the workbook are stuck, and later operations can block or misbehave. Every public pivot operation that takes the lock should release it again whether it succeeds or throws. Adding a bad calculated formula should raise the usual ResourceException and leave the lock free. The calculated-field, formula and pivot-range checks are the likely places to look.

Several of the pivot-table inner methods in XF follow the same shape. They call getLock(), do their work, call releaseLock(), and then return any result. That holds for addCalculatedField, addCalculatedFieldLocal, checkCanAddCalculatedField, checkIsValidPivotRange, getFormulaLocal, the undoable method built around XF.this.LI(), and the one that deletes a formula through getCache().I(index, loc). Each of these can throw: addField can raise ResourceException on a bad formula, and getPivotRangeImpl().MI() throws PivotRangeException when the range is invalid. When that happens, releaseLock() is never reached and the lock stays held. The existing test for deleteCalculatedField already checks lockFree() after a throw, so the expected contract is clear. These methods just don't honour it.

The fix is to wrap each body after getLock() in try/finally and put releaseLock() in the finally. Where a value is returned, I return it from inside the try instead of keeping a temporary, because the finally runs either way. I keep getLock() outside the try. If acquiring the lock itself failed, we must not release a lock we never took. An alternative would be a helper that takes a lambda and handles the lock. That would change the checked-exception signatures and the style of the surrounding methods, so the plain try/finally is less intrusive.

There are some edge cases. In the delete-formula method, a throw from MI() or from getCache().I(...) now still unlocks. It still skips XF.this.releaseNameSource(loc), though, and the undo.I()/undo.Z() pair may be left unfinished. I'm not changing that behaviour here, but it probably deserves a separate look. The same goes for the LI() method's undo object. The order of operations on success stays exactly as before, so no caller should see a difference except that the lock is freed on failure. Other methods in this inner class that use getLock() without finally probably need the same treatment, so I should scan the rest of it as well.

For the test, I'll add a case to PivotTableTest that builds the sales pivot and calls addCalculatedField("Bad", "=Amount*"). It should assert that app.core.ResourceException is thrown and then that lockFree() is true. That pins down both that the error still surfaces unchanged and that the lock no longer leaks.